In the profile screen's activity-result handling, the values returned from the edit screen are held in locals named txt3 and txt4. Those names say nothing about which one is the nickname and which is the signature. That makes the branch easy to misread and easy to break when the code is maintained. The locals should carry meaningful names, and behaviour must not change.

Today the result handler reads "ed_sign" into txt4 and "ed_name" into txt3. It then branches on modifyType. Type 1 writes txt3 to member.setNickName and tv_name. Type 2 writes txt4 to member.setSignature and tv_sign. A default of 0 matches neither branch, so nothing changes. The logic is correct, but the numbered names hide which extra is which. A reader has to trace back to the getStringExtra keys to confirm that the nickname branch really uses the name value. That is exactly where a swap bug could slip in.

I'm renaming txt3 to name and txt4 to sign, so each local matches its extra key and the setter it feeds. I'm leaving the structure alone. I'm not reading each extra inside its own branch, because that would be a larger change than a clarity fix needs. Nothing outside this block refers to these locals, so nothing else has to change. A test should confirm that a type 1 result updates only the nickname and a type 2 result updates only the signature, and that type 0 leaves both alone.